On a later launch, the start screen runs a countdown before opening the home screen. If the user presses back during that countdown and leaves, the countdown still fires and home opens anyway. After the user backs out, the app should stay closed.

When "isType" is already set, StartActivity starts downTimer, and when it finishes it opens home. Pressing back finishes and then destroys the activity, but nothing stops the timer. Its pending callbacks on the main looper still run, so home is started from an activity that no longer exists. I will cancel downTimer in onDestroy, with a null check, since it is only created on some paths, and then call super. I prefer onDestroy to handling this in onBackPressed because it covers every way the screen can go away, not just the back key. An existing test already checks that a cancelled countdown does not reopen home.

The new test goes through an ActivityController so it can drive the full lifecycle. It sets "isType", idles about 1.1 seconds so the countdown is running, calls onBackPressed, then pauses, stops and destroys. It then idles six seconds and asserts that no further activity was started.